The Drive list view holders accept a nullable CloudDriveFileUIEntity in bind and in every update step, yet the list and grid holders crash on null anyway. Some subclasses already override bind with a non-null entity. The contract should say the entity is always present, so null is rejected at compile time.

Today CloudDriveFileBaseViewHolder declares updateCheckState, updateDetails, updateName, updateView and bind with a nullable CloudDriveFileUIEntity, and its type parameters VB and VM are nullable too. The nullability promises nothing. The list holder's updateDetails comments that a null entity throws on the next check, and the grid holder's updateCheckState says null throws in both branches. Meanwhile DriveFileTitleViewHolder and DriveFileCategoryViewHolder already override bind with a non-null entity, so the signatures are inconsistent. I could add null guards instead, but a missing entity is a caller bug, not a state to draw. Making the parameters non-null puts that rule in the type.

I'm tightening the abstract signatures and the VB and VM bounds to non-null. The base then passes binding as VB to BaseViewHolder, which is an unchecked cast. After that every subclass has to follow: the empty, footer, title, category, list and grid holders, plus the grid's loadThumbnail. The no-op overrides in the empty holder only change their signatures. Adapters that call bind probably need a look, in case they pass a nullable item. A test should check that bind on the list and grid holders still refreshes the check state, details and name for a real entity.